The push connection never comes up. Connecting, checking connection state, queueing work, disconnecting, restarting the reconnection thread, the heartbeat string and telling the server which user owns the connection have no working implementation in the XMPP manager. The login task, the disconnect runnable and the reconnection loop have the same gap. As a result the notification service cannot connect, log in, receive queued messages for the user or recover after a drop. The wanted behaviour is that these steps run in order on the service's worker and that reconnection backs off and stops once the client is authenticated again.

Today most of `XmppManager`'s behaviour is declared `native` with no Java body: `connect`, `isConnected`, `isAuthenticated`, `addTask`, `runTask`, `startReconnectionThread`, `disconnect`, `getHearBeatStr`, `notifyServiceAuth`, `sendAuthBeat` and `submitLoginTask`. `LoginTask.run`, `XmppManager$1.run` and `ReconnectionThread.run`/`waiting` are declared the same way. Unless something registers those methods, the first call from the service probably throws. I'll write them all in plain Java against the fields the class already holds: `connection`, `taskList`, `running`, `futureTask`, `taskSubmitter`, `taskTracker` and `reconnection`.

The core is a serial task queue. `addTask` increments the tracker. If nothing is queued or running, it submits the runnable at once. Otherwise it appends it to `taskList`. Every task ends by calling `runTask`, which clears `running`, pulls the next runnable and submits it, then decrements the tracker for the task that just finished. I could simply hand everything to the executor, since the service builds a single-thread pool. But the existing fields point to an explicit queue, and the tracker needs balanced increments and decrements so the service knows when work is outstanding. `connect` queues `ConnectTask` followed by a `LoginTask`. `disconnect` queues `XmppManager$1`, which stops and interrupts the reconnection thread, removes the packet listener, disconnects, and then calls `runTask`. `LoginTask` also has to call `runTask` on every path, including the failure path where it starts reconnection. I still need to check that `ConnectTask` does the same, or the queue stalls.

Edge cases matter. `taskSubmitter.submit` may return null, so on that path I reset `running` and decrement the tracker right away so nothing is counted twice or left hanging. `isConnected` and `isAuthenticated` guard against a null `connection`. A finished `Thread` cannot be started again, so `startReconnectionThread`, synchronized on the manager, creates a new `ReconnectionThread` whenever the current one is not alive and not in `NEW` state. The reconnection loop sleeps 10, 60, 300 or 600 seconds depending on the attempt count, and it breaks out once `isAuthenticated` is true. `sendAuthBeat` does nothing unless the client is authenticated. It sends a small IQ whose child element carries the username with `&` and `<` escaped. `getHearBeatStr` returns `<beat/>`. `notifyServiceAuth` sends the configured username so the server can release that user's queued messages.

Other pieces move with this. `PersistentConnectionListener` restarts reconnection on an error close. `BaseNotificationService` builds the single-thread executor and calls `disconnect` in `onDestroy`. `ReconnectionThread` and `LoginTask` get real bodies.

Tests should pin down the following. Tasks added while one is running execute in FIFO order, and the tracker returns to zero afterwards. A null submission leaves `running` false, so the next `addTask` submits directly. `startReconnectionThread` replaces a terminated thread and leaves a live one alone. The backoff values are correct at the boundaries 7, 13 and 20. The auth IQ escapes its input correctly. `sendAuthBeat` is a no-op while the client is unauthenticated.